Phone login crashes the app instead of failing gracefully when the server reply is unexpected. If the response body is malformed JSON, parsing throws straight out of the post-execute step. If the server reports success but leaves out the data object, or leaves out the public or private chat flags, the code dereferences null and crashes. Every one of these replies should go down the existing path for a missing response, and a missing chat flag should count as disabled. Login should never crash on a bad reply. The progress dialog should also stop being shared at class level.

Right now onPostExecute hands the raw result to Gson.fromJson and only checks the model for null. That check covers a null or empty body, and the comment says so. Malformed JSON, though, throws before the check is reached. Past the check, the success branch calls getData().getUserId() and then getData().getPublicChat().equalsIgnoreCase("1") and the same for getPrivateChat(). So a success reply with no data object, or with missing chat fields, throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and leave the model null on failure. That way a bad body lands in the same null branch that already dismisses pd and handles the failure, and I don't have to build a separate error path. I'll also widen that condition to include getSuccess() being true while getData() is null, because that is the case that would later blow up on getUserId(). A failure reply without data probably doesn't touch getData() in its own branch, but I should check that branch to make sure. For the chat flags I'll flip the comparison to "1".equalsIgnoreCase(value), so null simply reads as disabled, which matches the rule already written in the comment. The model variable has to stay final for any inner use, so I'll parse into a temporary and then assign it to a final. I'm also dropping static from pd. A static dialog holds onto an activity's window across instances, and this task is an inner class, so an instance field is enough.

Tests should cover four cases: malformed JSON takes the null path without throwing; success with data absent takes the same path; success with null publicChat or privateChat stores false for isPublicChatEnable and isPrivateChatEnable; "1" in any case still stores true.